The click handlers still use placeholder-style local names like localIntent and paramView. These read poorly and clash with the rest of the codebase's naming. Rename them to plain, descriptive names so the listeners are easier to read and maintain. Behavior must not change.

FilterConfirmClickListener.onClick builds an Intent and stores it in a variable called localIntent. It puts the hospital, member and status filters as Serializable extras, plus the keyword text from queryEdit. Then it calls setResult with -1 and finishes the activity. The "local" prefix adds nothing. I'm renaming it to intent. The view parameter is already named view, so it stays as is. This is a pure rename: the extras, their keys, the casts and the result code all stay exactly as they are.

The same localIntent/param* pattern appears in sibling listeners and runnables, such as MemberFilterClickListener, the splash classes and DeptSelectItemClickListener. I'm fixing those together for consistency rather than leaving a mix of styles. There's no behavior to test here. The check is that everything compiles and that the filter screen still returns the same extras. Renaming the arg0-style parameters in DoctorSearchItemClickListener is probably worth a separate look.